Several journey tests (Thales, KrisWorld, eLibrary, booking) each carry their own private copy of the same check: tap a screen's toolbar arrow, confirm it leads up to the main screen, start that screen, and see that its bottom tabs are shown. The copies have already drifted. One also checks that the Home tab is selected, and another reads the tabs' id from a different resource class. I want this "up to the main screen" check defined once, in the shared test driver the suites already use, so every suite asserts the same thing and a future fix lands in one place.

In this Thales test class, the private `upToMainScreen(Activity)` calls `AppDriver.up(screen)` to get the intent the toolbar arrow produces. It asserts that the intent's component class is `FoundationActivity`, then starts it and asserts that `com.quavalor.R.id.foundation_bottom_navigation` is shown. The KrisWorld and booking classes have the same body, though booking reads the id from an unqualified `R` rather than `com.quavalor.R`. The eLibrary class goes further: it casts the view to `BottomNavigationView` and asserts that `action_home` is the selected item. Four copies of one check is the real problem, and they already disagree.

I'll put a single helper on `AppDriver`, since every suite already routes through it for `up`, `start`, `tap` and `next`. Then I'll replace each private method and its call sites with the shared one. I'm not leaving a thin private wrapper in each class, because that would keep the duplication the task is trying to remove. After the switch, `FoundationActivity` is no longer referenced here, so its import goes. The same goes for the other three classes, plus eLibrary's `BottomNavigationView` import. This class still keeps its own `upToThalesHome` helper, because that one leads to a different parent.

The open question is how strict the shared check should be. If it keeps eLibrary's Home-tab assertion, then every call site in the other suites now has to meet it too. For example, booking's calls run after the Book tab is opened, so which tab ends up selected after going up needs a look before I settle it. The tests should pin down that each screen's arrow targets `FoundationActivity` and that the started main screen shows its bottom navigation. If the selected tab stays in the check, every current caller has to pass it.